Several Web Dynpro interface-view classes in the explorer and related tools get their Class objects through a hand-written lazy cache. Each class keeps static Class fields, plus a loadClass helper that calls Class.forName with a hard-coded string name and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and easy to get wrong: a renamed or moved class only breaks at runtime, not at compile time. Class references should be checked by the compiler and the code should read plainly.

In InternalStartWindowInterfaceView, the logger is built from internalStartWindowInterfaceViewClass. That field is filled on first use by loadClass with the fully qualified name as a string. wdCreateUITree does the same for IWDViewContainerUIElement through viewContainerUIElementClass. The ternary-and-assign pattern has an unsynchronized check-then-set. A race between threads only repeats a harmless lookup, but the bigger problem is the string literal: if a class is renamed or moved, nothing fails until that line runs. Class literals give the same Class object, are checked by the compiler, and need no cache or exception wrapping. So I use InternalStartWindowInterfaceView.class for Location.getLocation and the fully qualified IWDViewContainerUIElement.class for createElement. The fully qualified form avoids depending on whether the import is already present.

The two static fields and loadClass can then be deleted. Since they are package-visible, I still need to check that nothing else in the package reads them. The sibling views (InternalOverviewWindowInterfaceView, InternalContentCatalogView, InternalConfigureArchiveUpdateInterfaceView, InternalJCOClientWizzardWindowInterfaceView and probably others) use the same idiom and should get the same treatment. Behaviour should not change: the logger name stays the class name and the element id stays the controller name. A test should check that the logger's location name equals the class's fully qualified name, and that wdCreateUITree still creates a view-container element named after the controller.